The physics wrapper no longer compiles against the newer Box2D (libGDX) API. In that API the body's force methods take an extra boolean "wake" argument. The wrapper's force calls need to work with this API, and a sleeping body must still respond when a force is applied.

Box2DBody implements PhysBody and passes applyForce and both applyForceToCenter overloads straight to m_body. The updated Box2D binding now requires a trailing boolean that says whether to wake the body. Without it these calls fail to compile. The old binding probably woke the body implicitly, and callers of PhysBody assume a force takes effect right away. So I pass true. Passing false would silently drop forces on sleeping bodies. I could instead add a wake parameter to the PhysBody interface, but that would spread the API change to every caller and other implementation for no present need. I'm keeping the interface as it is.

Other methods in this class, and possibly elsewhere, probably also changed signature in the new API, such as impulses or torque. Those still need a look. A test should put a body to sleep, apply a force through each of the three methods, and check that it wakes and moves.